Several adapter and callback overrides still use meaningless parameter names such as arg0, arg1 and plexPx. They should carry the names the framework interfaces use, like position, positionOffset and view, so the code reads clearly and the parameters' meaning is obvious to maintainers.

In FragmentTabPagerAdapter, onPageScrolled takes (position, arg1, plexPx) and passes them straight through to pageChangeListener. The empty default implementation in the nested listener class uses the same opaque names. isViewFromObject compares arg0 == arg1. The code works, but a reader cannot tell that arg1 is a fractional offset and plexPx is a pixel offset without checking the ViewPager docs. I will rename them to positionOffset and positionOffsetPixels, and to view and object, matching the ViewPager and PagerAdapter signatures. Behaviour does not change: the forwarding order and the identity comparison stay the same.

Renaming parameters cannot break callers, since Java passes arguments by position, so no call sites change. I will apply the same names across the other pager adapters. I will also fix the similar cases in BindRoomsAdapter's getView, ReplyListAdapter's view2 and XmppActivityConnection, so the project is consistent. There is no behaviour to test beyond making sure it still compiles.